Store and banner links opened from inside the app cannot go through the scheme dispatcher with a simple call. Callers have no short way to route a link by its type (web page, scheme link, outside app) while keeping the current bottom navigation menu. Screens opened by a scheme also have no way to know whether to show the navigation bar. Both are needed so the new store screens and floating banners can open links the same way everywhere.

SchemeDispatcher today holds static helpers that build intents and start activities, and the method just before the new code ends with startActivity and returns false. SchemeRouter2.openScheme already does the real routing, but it needs the activity, the link type, the url, the launch method, the last GNB menu type and several booleans. Every store or banner caller would have to read GNBViewModel.Companion.getLastMenuType() itself and pass those flags by hand. I add a static dispatch(FragmentActivity, type, url, launchMethod, isClientInitiated, forceFromStore) that forwards to openScheme with the last menu type and false for the final argument. A shorter overload defaults to client-initiated and not forced from store. I keep this as a thin wrapper rather than copying the routing into SchemeDispatcher, so the router stays the single source of its rules.

For the navigation bar I add getNavibar(param, defaultMenu). When a "navibar" value is present and not empty, it decides: anything except a case-insensitive "false" means shown. Otherwise the answer comes from SchemeRouter2.resolveMenuSchemeName(param, defaultMenu) being non-null. The parameter name is a guess based on the screens' navibar flag, so it still needs a check against real scheme URLs. I also need to confirm that resolveMenuSchemeName accepts these arguments and is public to Java.

Tests should pin down the following. An explicit "false" in any case hides the bar. "true" or any other non-empty value shows it. An empty or missing value falls back to the router. Dispatch should pass the last menu type along with the default flags.